Explicit boxing calls like Integer.valueOf(1) and Integer.valueOf(0) clutter the user enable/disable handlers and the status checks in several services. Replace them with plain int literals so the code reads cleanly, without changing how user status or config refer types behave.

Right now enable and disable in ManageUserController build the AppUserDO with Integer.valueOf(1) and Integer.valueOf(0) before calling userAccountService.updateUserStatus. Autoboxing gives the same Integer from a literal, so the wrapper call is just noise, and static analysis usually flags it as unnecessary boxing. The same thing shows up in the Objects.equals checks on status and refer type in AdminUserServiceImpl and ConfigKeyServiceImpl, so I'm cleaning those up in the same sweep.

One edge case needs care. Objects.equals(0, x) boxes the literal to Integer, so the comparison only stays correct while getStatus and getReferType return Integer. If one returned Long or Short, the equals would quietly turn false. Whether the AppUserDO constructor's second parameter is Integer or int also still needs a look, but either way a plain literal fits. There is no behaviour change, so the existing tests should pass: enable sets status 1, disable sets 0, and login still rejects status 0 and 2.